The presenter factories and member injectors refer to the disposables container through an unclear type name, io.reactivex.b.a_2, rather than RxJava's CompositeDisposable from io.reactivex.disposables. The code is hard to read that way, and it does not line up with what the presenters and activities use elsewhere. Every factory and injector that supplies the disposables container should name CompositeDisposable explicitly, so the dependency wiring is readable and consistent.

Right now SelectChapterPresenterFactory holds a Provider typed as io.reactivex.b.a_2. The constructor, the static create method and newInstance all take that same unclear type, and newInstance passes it straight to the SelectChapterPresenterImpl constructor. The name says nothing about what the object is. As far as I can tell, the value is the CompositeDisposable that presenters use to collect subscriptions, so the declared type should say that. I'm keeping the fully qualified io.reactivex.disposables.CompositeDisposable in the field and in each signature, not adding an import, because that is how this file already writes the type and it keeps the edit small. This changes only types. Field names, parameter order and the construction calls stay the same.

This factory cannot change alone. SendNoticePresenter_Factory, AssignTestPresenterFactory, StudentAttendancePresenter_Factory, LiveSessionActivityMembersInjector and PeerChallengeWebViewActivity_MembersInjector all use the same type. The injector setters have to match the fields on the activities, and newInstance has to match SelectChapterPresenterImpl's constructor, so those probably need a look too. Any module that provides the disposable must also hand out CompositeDisposable. A compile of the whole dependency graph is the real check. Beyond that, a test could confirm that newInstance builds a presenter with a real CompositeDisposable.